In group management, failed requests leave the screen claiming success. If renaming fails, the local group name has already changed, the loading spinner stays up, and the error message is cleared. If toggling the mute switch fails, the switch stays in the new position. The screen should keep the old state and the error should stay visible, so users are not misled about what the server holds.

Today, once a valid name is entered, the rename dialog dismisses, calls updateGroupName and sets groupDetail?.name = input right away, before the server answers. In OnFailure, updateGroupName only calls com.blankj.utilcode.util.ToastUtils.cancel(). That probably clears the error toast and never hides the loading tip, so the spinner stays until its timeout. The mute request's OnFailure also only cancels the toast, and the switch keeps the state the user gave it.

I will move the groupDetail name update into the success branch, next to tv_group_name.text, so the local copy changes only when the server accepts the name. On rename failure I call our own ToastUtils.hideTip() rather than cancelling the toast, so the loading tip goes and the error toast stays. On mute failure I set view?.isChecked = !isShutup. Whether setChecked fires a listener here, and could send a second request, still needs a look. I believe it does not, but I should confirm it.

Alongside this, showLoading hides any dialog still showing before it makes a new one. Its 30-second timeout now fires only if the same dialog is still current, so an earlier, replaced dialog does not produce a stray "请求超时". Tests should check that after a failed rename groupDetail.name and the label are unchanged and no spinner is left, and that after a failed mute request the switch returns to its previous state.